The accessor helper ModelElementAccess has had some of its query methods renamed: getOwner, isUnloaded, isSuppressed, getMarkedElements and getChildren. The guidance HTML builder still calls the old names, so it no longer compiles against the helper. Its callers need to move to the current names without any change to how guidance pages are built or worded.

The guidance builder uses the accessor helper in two places. The first is hasGuidance, which fetches the owner of an element and returns false when there is none, so the recursion stops at the top of the containment tree. The second is the code that writes the "no guidelines" explanation. When an activation exists, that code checks whether the element is unloaded and then whether validation is suppressed, and it writes the matching message. The helper now exposes getOwnerElement, isUnresolvedProxy and isConstrainedElement in place of getOwner, isUnloaded and isSuppressed. I'm only swapping the names. The null check on the owner stays, the false argument to the suppression check stays, and the message text stays as it is.

Other callers across the project need the same renames. These include the element editor, the relationship matrix, ElementGroups, ActionBuilder, ActionProvider, the documentation generator, the tree-path label provider and ChangeTracker. Some of them also move getMarkedElements and getChildren over to getRelatedElements. I still need to look at the new helper methods to confirm they behave exactly like the old ones, especially that unresolved proxies count as unloaded. A test should cover an unloaded element and a suppressed element and check that each gets its existing message. It should also confirm that an element with no owner reports no guidance.